The test aTouchedAddressRowIsTheOrdersAddress is fragile. It checks right after tapping an address row that the address screen is already finishing. It also stubs the order-commit endpoint with an empty JSON object, which is not a realistic server reply. The test should tolerate asynchronous finishing and feed a plausible success response, so that it reliably checks that the chosen address reaches the submitted order.

Right now the test taps row 0 in AddressManagementActivity and immediately asserts that addresses.isFinishing() is true. That only passes if finishing happens synchronously inside the tap. If the row handler posts work, or waits on something before calling finish, the assertion fires too early and the test fails intermittently. The test already uses FakeServer.await a couple of lines later to wait for the commit URL. Using that same helper on isFinishing makes both waits consistent and tolerant of the delay. It still fails if the activity never finishes, which a looser check would not catch.

The commit stub currently answers with an empty object. Code that parses the order-commit reply probably reads a status field like the address reply does, with "1" meaning success. An empty body likely sends it down an error path, so I'll answer with status "1". The rest of the test stays the same. It checks that the result intent carries the name 李四, that the commit URL was hit, and that the form pairs orderHeadId A1 with the address 城西路2号.